The quiz image page still uses the old member names for the shared renderer base class and for the list, video and audio item types. Those names are being unified across all page renderers, and the other pages are switching at the same time. Until this page follows, it no longer lines up with its base class and item types, so the project does not build. The goal is a page that compiles against the unified names and produces the same HTML as before: item ids, click handlers, titles, audio and video scripts, subtitle and the back-button block.

This renderer builds the whole quiz image page by string concatenation. It depends on its base class for shared state, using two boolean fields that are reset on each create call, for the subtitle helper, and for the audio and video script builders. It also reads fields straight off the list, video and audio item objects. The shared members and item fields are being renamed in one pass across the page classes. The route, settings and home pages are moving to the same vocabulary, for example renderNavigation, buildItems, poiId, infoUrl and name. So this file has to follow, or it stops compiling.

The mapping for this page is mechanical. The two per-call fields become ready and pageUrlSet. The old hasBackLink and hasBottomButton checks around the bottom button block become isReady and isPageUrlSet. getSubtitle becomes renderNavigation, and the audio and video script builders become buildAudioList and buildVideoList. On the items, ListItem's itemId, action and title become poiId, infoUrl and name. The title field on VideoItem and AudioItem becomes name. The comment about fields being overwritten on the shared renderer still holds, because they remain fields assigned at the start of create. I keep the values exactly as they are: the first flag is true and the second is false.

The accessor pairing needs care. Today the create method sets withAudio and withVideo, and the bottom block asks hasBackLink and hasBottomButton. I am replacing these with ready/pageUrlSet and isReady/isPageUrlSet. I still need to check in the base class that each new accessor reads the field I think it does, and that the true/false assignment ends up where it did before. Otherwise the back link or the wrapper div could appear or vanish. The route page already resets pageUrlSet to false, which fits the same field being shared. I am not adding compatibility aliases for the old names. Every page is being switched together, and keeping two names for one field would only invite drift.

The item fields go straight into markup. poiId forms the element id liste_item_…, and infoUrl is written raw into the onclick attribute. The null check on the list item's title stays, now testing name. The video and audio titles are still appended without a null check, as before, so a null name would still print as "null". I am not changing that here. The three independent instanceof checks stay as they are.

Beyond this file, the base renderer and the item classes must have the new member names. Any other subclass still using the old ones has to be moved as well; I will search the project for the old identifiers so none survive. The route, settings and home pages are being updated in parallel.

A test should render this page from a fixture tree that contains a list item, a video item and an audio item. It should compare the output against the current HTML. The things to pin down are the liste_item_ id and onclick value from the list item, the title text for each item kind, and the inline audio script in the head and the video script before the video library. It should also check that the bottom button wrapper and the retour link appear under the same conditions as today. Running create twice on one renderer would confirm the flags are reset on every call.